The downloaded file payload (`TL_upload_file.bytes`) is moving from a plain byte array to a NativeByteBuffer. Callers such as the file loader and the draw test still need to get raw bytes out to write or decode them. Today the buffer cannot hand back or accept a block of raw bytes, and it cannot say how much data it holds.

Right now NativeByteBuffer has a settable position, typed writers like writeInt32, and a counting mode for when `buffer` is null, where `counted` is bumped instead of writing. It has no call for the readable size and no raw bulk copy in or out. Once the upload response carries a NativeByteBuffer, FileLoader and LuxGramDrawTest need to rewind to position 0, size a byte array to the data, and fill it. So I want three things. limit() returns the underlying buffer's limit. readBytes(byte[], boolean) guards with the existing fits check and honours its exception flag. writeBytes(byte[]) mirrors the int writers, including the null-buffer counting path.

The writer writes no length prefix. The TL serializer probably adds its own length and padding elsewhere, so that belongs to the caller. limit() assumes `buffer` is non-null, which holds on the read side. Callers must reset the position first, since the buffer may already have been consumed during deserialization. A test should round-trip a file through the loader and check that the bytes decode into a bitmap.